The ticket and engineer report tests seed each ticket's metrics by hand: response and solve times, SLA qualification and so on. Because of that, they never check that the stub server records those metrics when an engineer actually handles a ticket. A report could match hand-written numbers while the real path of replying to and solving a ticket leaves the metrics empty or wrong. At least one ticket in each report test should be answered and solved through the app's own ticket screens, and the reports should be asserted on the metrics that result.

Right now `ticketReportsAreComputedFromTheStoredTickets` builds t1 with a `metric(...)` block that hard-codes a response two minutes after creation, a solve an hour later, and all SLA flags qualified. The engineer report test does the same for its third ticket, giving it only a `responseAt` and no engineer. So every number the report screens draw comes from JSON I typed myself. Nothing checks that a comment or a solve sent from `TicketActivity` ever reaches `ticketMetric`. I want the stub server to derive those fields from real actions, and that server-side work sits in files other than this test.

In the test I'll add a small helper that makes a ticket for the seeded engineer (id 1) in the default desk (id 1), created a given number of minutes ago. A second helper drives the real flow. First it loads the engineer record through `EngineerService.getEngineerInfo` into `EweiDeskInfo`, because the reply bar probably depends on knowing who the user is. Then it opens `TicketActivity` with the ticket id, waits for `ll_ticket_reply_bottom`, types into `eet_chat_reply` and sends. It waits until `ticket_comments` in the store is non-empty, opens the "more" sheet, picks 处理完毕, fills in `TicketTurnActivity` and finishes. Last, it waits for the ticket's status to become "solved". I prefer this to calling the stub's endpoints directly, because the point is to cover what the app really sends.

For t1, the ticket is created 2.5 minutes ago and carries an SLA reference to a new `slas` row, 标准, with 5 response minutes and 60 solve minutes. Replying and solving right away then lands it within both limits, so the SLA and qualification pies keep their 50/50 splits. The response histogram keeps the same bucket shape. The solution histogram moves t1 from the one-hour bucket to the short bucket, so that series becomes "0,1,0,0,0,0,0,0,1,0,0,0". Since t1 now belongs to today and is solved today, the volume series changes to "0,0,0,0,1,1,2", the solved series to "0,0,0,0,0,0,2", and the third series stays the same. The totals "4 2 1" do not change. I also need to keep the third ticket in a variable now.

The hour-of-day channel chart is the awkward part. t1's creation hour now depends on the wall clock, so hard-coding hours 8, 9 and 14 no longer works. I'll build the expected 24-slot array from the `createdAt` strings of t1, t2 and t3, the hour being characters 11 to 13, and compare it with the whole chart series. Near midnight, "2.5 minutes ago" could fall on the previous day and shift the daily series. I should keep that in mind if the test ever flakes, but the hour chart at least is safe now.

In the engineer test I'll replace the unassigned today-ticket with one of mine created ten minutes ago, replied to and solved through the screens. That ticket now counts for the engineer as well as the desk. The engineer speed chart should then equal the desk chart, "0,0,0,0,0,60,10|0,0,0,0,0,2,1", with "3 43.3分钟". The work-time chart should stay at "0,0,0,0,0,2,22" and "1.0天", because a few minutes of work round away in hours.

The test should pin down three things. A reply from the app sets the response time, a solve from the app sets the solve time and status, and the SLA qualification is computed against the stored SLA's minutes. Each of these should show up in the report numbers, not just in the raw store.